The string helper class in the tools package is named StringUtils2. That name is unclear and reads like a leftover duplicate. We want the helper to have a clear, single name, and every activity that converts map values to strings should use it. Conversion behaviour must stay the same.

In BillBasicDataDsActivity, the item-click handler takes the chosen record map. It runs map.get("id") and map.get("code") through StringUtils2.toStr to set the BillIntent field id and field value, then passes the whole map along as relevance data. The problem is only the helper's name, StringUtils2, which is unclear. The conversion itself works. The other activities show the same pattern. They include BillAssociatedDsActivity, ModeRelevanceModeListActivity and SelectRequestDeptDsActivity, which call toStr, valueOf, isEmpty and containsId.

I'm renaming the class to StrUtils instead of adding a second class or a forwarding alias. An alias would leave two names for the same helpers, and the unclear name would keep spreading. In this file that means changing the import and the two toStr calls. Every other caller across the project has to switch in the same change, or the build breaks. A project-wide search for StringUtils2 should come back empty. There is no behaviour to test beyond the existing cases. A null id or code should still convert as before.